The phone-event class annotates its Android Q-only audio recording callback methods with an unclear annotation, `am(b = ...)`, imported from androidx.annotation. Readers can't tell what it means, and lint's API-level checking may not recognize it. Replace it with the standard API-level requirement annotation so intent is clear and tooling works.

Today registerAudioRecordingCallback and unRegisterAudioRecordingCallback carry `@am(b = Build.VERSION_CODES.Q)`, imported as `androidx.annotation.am`. The argument is clearly meant to state that both methods need API 29. That is true: both reference AudioManager.AudioRecordingCallback, and the register path creates one. But the name `am` and the attribute `b` say nothing to a reader. Lint and the compiler probably don't treat it as an API-level guard either. I'll swap it for `@RequiresApi(api = Build.VERSION_CODES.Q)` and change the import to `androidx.annotation.RequiresApi`. That is the annotation the value plainly intends, and it's what lint uses for NewApi checks.

This changes no behavior. The method bodies stay as they are, and so does the instanceof check, which already ignores a null callback on unregister. I still need to check that the callers of these two methods guard on SDK_INT >= Q. If they don't, lint may now flag them. I should also search other files for the same `am` import and fix them the same way. Confirming that the project builds and lint passes is enough verification. A unit test wouldn't pin anything down here.